In the Zoho CRM connector, any condition on modified_time is silently dropped from the search criteria, whatever its operator. So "modified_time < x" or "Last_Name = B OR modified_time > x" run as if that condition were absent, and users get wrong rows. Only modified_time with > or >= under AND should be routed to lastModifiedTime. Other uses should fail with a clear error.

Right now the criteria item handler returns false for any column named modified_time, ignoring case, before the operator is looked at. The item emits nothing and the by-id check is skipped. In the group handler, when only one side emits, that side is used alone and the operator is never checked. So "A OR modified_time>x" reduces to A, which is plainly wrong. lastModifiedTime can only narrow a result, so it stands in correctly only for > or >=, and only under AND. I'll limit the early return to modified_time with > or >=. Any other operator then falls through to the normal operator validation, which should produce the usual "Operator [<] is not supported within ZohoCRM." for <. That mapping still needs a look to confirm.

In the single-side branch I'll throw a ConnectorException when the group operator is Or, with the message "Operator [Or] not supported with modified_time.", and update the comments to match. I'm not rejecting it any other way. Dropping the whole OR silently would still be wrong. Tests should check that a modified_time < condition gives the operator error and that an OR with modified_time > raises the new message.